The shared activity counter is reached under several inconsistent names across the app: the click tally, the ads-enabled flag, the open-activity hook and the main-activity reference each have more than one spelling. Every caller, including the settings click handler, should use one agreed set of names so the code builds against a single counter.

Each branch of SettingsClickListener.onClick bumps ActivityCounter.clickCount before doing its work. That covers the date-format dialog, opening the resource link when an app can handle it, and sharing the store link. Other callers reach the same object under different names. Some use enabled, isEnabled or isActive for the ads flag. Some use onActivityOpened to record an opened screen, and some use main_ctx for the main activity. Callers disagree about what ActivityCounter exposes, so I settle on one name per member: count for the click tally, adsEnabled for the flag, record for opened screens and mainActivity for the main activity.

I considered keeping aliases so old callers still compile. That would keep the confusion alive, so I rename at every call site instead. In this file that means only the three increments. Each stays at the same point in its branch, before the inflate, the intent or the share, so the count does not change. The other listeners need the same edit, and so do the fragments that check the ad flag and the tests that set mainActivity and bannerManager. A test should check that one click in each branch raises count by exactly one.